The alert support code no longer lines up with the rest of the alert module. Several helper classes it uses for the dismiss action, the step-three dialog body and the recompose-restart block have been renamed to names that say what they actually do, and the generated resource class now sits in the app's root package rather than the alert subpackage. As a result this file refers to names that no longer exist and will not build. It needs to use the current names, with the dialog behaving exactly as it does today.

Right now the file imports `R` from `fr.ixnonex.alert` and uses three helpers from `app.alert`. `BusyAction` is built as the remembered dismiss callback and is rebuilt only when the `invalid` check on the flags and `composer.changed(busy)` is true or the slot is empty. `FlowContent` is the body lambda for the case-3 `AlertDialog.show` call. `ContinueDialogContent` is set as `endRestartGroup.block` so the composable can restart itself. Those helpers now go by names that fit their roles: `ToggleAction`, `DialogContent` and `ComposableRestarter`. The resource class has moved to `fr.ixnonex.R`. The old references have nothing to resolve to, so the cause here is naming, not logic.

I am only fixing references. I am not adding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing, which is the confusion the renames are meant to remove. Each new class is built with the same arguments as before. `ToggleAction` takes `callback` and `busy`. `DialogContent` takes the same six captured values. `ComposableRestarter` takes `memberRole`, `onContinue`, `onCancel`, `changed` and `1`. The composable lambda keys, the `dismissFlags | 1772592` mask and the remember conditions all stay as they are. That matters because changing any key would change slot identity and could reset state kept across recompositions. The rename depends on the constructor signatures staying the same, and I still need to check that in each renamed class. Other files in the module are being updated the same way, so I also need to check that nothing else still imports the old `fr.ixnonex.alert.R`.

Testing should show that the module compiles and that behaviour is unchanged. Step 3 should still show the dialog with the same content and buttons. The dismiss callback should be rebuilt when `busy` changes or the flags check is true, and reused otherwise. A recomposition triggered through the restart block should redraw with the same `memberRole` and callbacks.